During a video call, the call screen has its own barrage strip, but no test checks it. Nothing confirms that an anchor-online notice, sent by the backend while the call is running, scrolls across that strip. Nothing confirms the strip spans the screen, or that the name sits wholly inside it for a good part of its run. Today this check exists only for the home screen, in a test that builds the notice and watches the frames itself. We want the same guarantee on the call screen, so a barrage that is clipped or hidden during a call gets caught.

The home-screen barrage test in MainActivityTest does everything inline. It logs in a paying user, builds a CustomNotification for session 200001 with the "video:anchorOnline" code and Lina's details, and records the texts added to "bar_view". It adds a pre-draw listener that counts two things: frames where a name is running, and frames where the name lies wholly inside a strip spanning the screen. Then it sends the notice from 100001, settles, and asserts that the second count is more than half the first.

The call-screen check in AVChatActivityTest needs exactly that notice and that frame count. The difference is that it runs after the call is answered and during talk(app, 130). I don't want to copy the JSON and the listener into a second file, because the two copies would drift. So I am pulling two public static helpers out of the test. anchorOnline(nick) builds and sends the notice with the given nick. watchBarrage(app) attaches the pre-draw listener to "bar_view" and returns the live two-element count array for the caller to assert on later.

I am leaving the hierarchy-change listener that collects the run texts inside the home test, not in a helper. It relies on the home barrage being gone by the end of settle(), and it checks that exactly ["Lina"] ran. The call test cares only about placement. It also runs for a long talk period, and other barrages might arrive during it, so I don't want it locked to a single run.

There is an ordering constraint. watchBarrage must be attached before anchorOnline is sent. Otherwise the first frames of the run are missed, and the ratio gets skewed or even reads zero over zero. The home test keeps that order: the text listener first, then the frame watcher, then the notice. On the call screen, app.find("bar_view") has to resolve to the call activity's strip, not the home one behind it. That depends on how AppDriver.find picks the foreground activity, which I still need to check. The listener also tests bar.isShown(), so a hidden home strip would not count anyway.

One edge case worries me. If the barrage never runs, both counts stay at zero, and the strict greater-than fails with "0 0". That is the failure I want. It is also why the assert message prints both numbers. The home test keeps its w360dp-h640dp qualifier. The call test will run under whatever configuration it already uses, so "spans the screen" has to hold there too.

For the home test, the refactor must leave behaviour unchanged: the same notice, the same texts collected, and the same ratio assertion. The call test should pin down two things. After the notice arrives mid-call, the named barrage is drawn on the call screen. And for more than half of the frames it is running, the name lies wholly inside a strip that spans the screen.